On the my-content list, toggling the like or favourite mark of a post goes through its own separate path rather than the view model's ordinary like and favourite operations, which the discover and search screens already use. The wanted outcome is one consistent, simpler way of toggling that still follows the view model's lifetime.

Today dispatchToggle in MyContentFragmentToggleAction builds a PrimaryToggleTask for kind 0, or a SecondaryToggleTask for any other kind, from the view model and the item's id. It launches that task itself in the view model's viewModelScope. DiscoverAction also has a myContentFragment branch that calls the view model's setLike or setFavorite, so the like and favourite logic for this screen is duplicated. I'll have dispatchToggle call model.setLike(item, bool) for kind 0 and model.setFavorite(item, bool) otherwise. The view model then owns the launch and the scope, and the fragment stops reaching into coroutine plumbing.

Once that is in place, I'll drop DiscoverAction's MyContentFragment constructor, field and branch, and update its doc comment, so it serves only the discover and search screens. The local id becomes unused. Whether the toggle task classes are still needed elsewhere needs a look. A test should check that kind 0 reaches setLike and any other kind reaches setFavorite, passing the item and flag through.